In the frame grid, thumbnails for frames far into a long video come out wrong or fail to load: the frame time wraps around once it grows past the integer range. Every grid position should load the frame at its true time, however long the video.

VideoFrameLoadTask keeps the requested frame time in an int field, timeUs, and ImageLoader.loadBitmap takes it as an int. Its parameter is named orientation, which is unclear, but it is passed straight on as the time. FrameGridAdapter computes that time as position * owner.frameIntervalMs. If frameIntervalMs is an int, as it probably is, the product is done in int arithmetic. A large enough position times the interval overflows and goes negative or wraps before it reaches the loader.

Widening only the field and parameters to long is not enough. The multiplication would still overflow before the value is widened. So I cast position to long at the call site and widen the time through loadBitmap, the constructor and the field. I still need to check how timeUs is used inside the task. It is probably handed to a frame extractor that already takes a long. I also need to check any other callers of loadBitmap or the constructor. A test should pin down that a position whose product exceeds Integer.MAX_VALUE reaches the task as the exact positive long product.